The invoice list screen still overrides hooks with names like loadPage, confirmDelete and getItems, and counts rows with getCount. The shared pull-to-refresh list base now uses one naming scheme for every list screen, so these methods no longer match. The invoice screen needs to line up with it so it compiles and keeps its current behaviour: divider on the last row, long-press delete prompt, cached first load.

CommInvoicesActivity extends ProfileListActivity<Invoice>. Every hook it implements is marked @Override, so any name the base class no longer declares is a compile error, not a silent non-override. In the row binder, getCount() - 1 decides that only the last row shows bottomDivider. loadPage sends the user's uuid and token to adapter.fetchInvoices with the callback and ignores the page arguments. confirmDelete opens a SimpleDialog. getItems returns the cached invoices from getCachedInvoices. The address, traveller, coupon and collect screens move to the same names together, so I follow their lead and do not add adapter shims in the base class. Shims would keep two vocabularies alive.

The renames are getCount to getItemCount, loadPage to requestData, confirmDelete to onItemLongClick, and getItems to getInitialData. The method bodies stay the same, including the page arguments being ignored. One thing to check: getItemCount should count data items only, with no header rows. Otherwise the last-row divider check moves to the wrong row. A test should confirm that only the final invoice row shows the divider, including after rows are recycled. It should also confirm that a long press opens the delete dialog, that the first display uses cached data, and that a refresh calls fetchInvoices.